The request object that BuCardBean fills in before calling checkAuthority has fields whose names do not say what they hold. lpFileName is an image path, and getVersionInfo is a flag but reads like a method. I want clear names so the recognition and authorization flow is easier to follow, with no change in behaviour.

In runAuthorization, BuCardBean builds an AuthRequest from its own fields and passes it to recogBinder.checkAuthority. It then compares the result code against -10090. The bean's values are lpFile, wantVersionInfo, devCode, versionFile and dateFile. They land in request fields named lpFileName, getVersionInfo, devCode, versionFile and dateFile, which hide their meaning. I will rename them to describe their contents: an image path, a boolean saying whether version info is needed, a key, and two file paths. serialNumber, authFile and cutImage already read well, so they stay as they are. I am renaming instead of adding comments because the names are what every reader of the request sees.

This is purely a rename, so the same values must reach checkAuthority in the same slots. The call and the -10090 handling stay untouched. Everything else that reads these fields, probably checkAuthority and recognizeImage on RecogServiceBinder, has to be updated in step, or the build breaks. A test should fill each bean field with a distinct value and check it arrives in the matching request field. That catches any swap between the two file paths or between the two string fields.